High score names that contain a colon or semicolon come back wrong after the app restarts. Names like "Ann:Bo;Cy" get split into fragments, or their score field is lost. Any name a player types should survive a save and reload exactly, with its score attached, while the rest of the list reads back correctly.

HighscoreStorage keeps the whole list in shared preferences as one string of "name:score;" entries. On save it writes getPlayerName() raw. On load it splits on those separators, and it skips a cell without a score field. A name holding ":" or ";" therefore breaks the structure. A semicolon cuts the entry in two. A colon shifts which field is read as the score, so Integer.parseInt may get a piece of the name. The format itself is fine, and the trouble is only that names are not escaped.

I'll percent-encode the name with Uri.encode on save and decode it with Uri.decode on load. Those separators come out as percent sequences, so the split still works. I prefer this to stripping characters from names or inventing a new format. It keeps the layout and leaves names as typed. Stored names that contain "%" will probably decode differently, which is worth a look. The class comment should mention the encoding. A test should save a name like "Ann:Bo;Cy", reload in a fresh app, and expect the exact name, its score and the full ordered list.